LogoutTask still refers to the old event-dispatch class, `events.EventDispatcher`, and to `AuthMismatchEvent` in the `offerevents` package. The surrounding network tasks are moving to the app's shared event bus and the consolidated `events` package. While this file points at the old locations it is out of step with its siblings and ties the project to packages that are being retired. LogoutTask should use the same bus type and event package as the other tasks. Its behaviour must not change: the same events are posted for the same outcomes.

LogoutTask gets its bus from `VirginApplication.getComponent(service).getEventDispatcher()` and stores it in a local typed as `EventDispatcher`. It does this once in the main path, where it posts a plain `LogoutEvent` when there is no ready `Auth`. It does it again in every branch of the error handler. `MiddleWareException`, `UnderMaintenanceException`, `RemoteConnectionException` and the fallback branch each post `LogoutEvent`. `AuthMismatchException` posts an `AuthMismatchEvent` that carries the exception's status code. The sibling tasks, OfferDetailsTask, ProfileSyncTask and HomepageTask, are moving their locals to `app.events.EventBus`, and OfferDetailsTask is moving its event imports from `offerevents` to `events`. LogoutTask needs the same change or it will stop compiling, or at least stop matching, once the old types go away.

The work is mechanical. I swap the `EventDispatcher` import for `app.events.EventBus` and the `offerevents.AuthMismatchEvent` import for `events.AuthMismatchEvent`. Then I retype every local `bus` declaration. I keep the accessor name `getEventDispatcher()` as it is, since the other tasks still call it with the new type. That means the component's accessor should probably already return `EventBus`, and I need to confirm that. I am not reworking the branching, hoisting the repeated bus lookups, or collapsing the identical `LogoutEvent` branches. That would go beyond a type migration, and the siblings keep the same shape. `LogoutEvent` comes from `app.listeners` and stays where it is.

The edge cases are about preserving behaviour. Only the `MiddleWareException`, `AuthMismatchException`, `UnderMaintenanceException` and `RemoteConnectionException` branches call `removePendingTask(requestId)`. The fallback branch does not, and the status code still has to reach `AuthMismatchEvent`. A test should drive each exception type through the error handler and check which event type lands on the bus. It should check the status code on `AuthMismatchEvent`. It should also cover the no-`Auth` path posting `LogoutEvent`.